The small home-screen widget redraws on every broadcast it receives. For system update broadcasts that name no single widget, it redraws widget id 0, which is not a real widget. Only a broadcast that names a specific widget, such as a click, should redraw that widget. System updates should be left to the normal update path.

Right now onReceive in WidgetProviderSmall handles the click actions, such as WIDGET_CLICK_SWITCH_PAGE. After that it always reads EXTRA_APPWIDGET_ID with a default of 0 and calls updateWidget with the result. A system APPWIDGET_UPDATE carries a set of ids, not that single extra, so the lookup falls back to 0. We then redraw a widget that doesn't exist. super.onReceive hands the same broadcast to onUpdate, which probably already redraws the real ids, so the 0 redraw is wasted work at best.

The default could stay 0 with a check for non-zero. I'd rather default to AppWidgetManager.INVALID_APPWIDGET_ID and skip updateWidget when the value matches it, since that constant is the framework's meaning for "no widget". super.onReceive still runs in every case.

A test should confirm two things. A click that names a widget redraws that widget. A plain update still draws every placed widget through onUpdate, with nothing drawn for id 0.